The card-editing screen wires up its views by hand, unlike the rest of the emma_main module's screens. Those are moving to ButterKnife: annotated fields bound once, annotated click handlers, and R2 ids because this is a library module. The screen covers the title, the back button, the save button on the right, and the two grids of shown and hidden cards. Inside main() it scatters findViewById lookups and anonymous click listeners. Bring it in line with the other screens so its views and clicks are declared in one recognisable way. Title, back, save and both grids must behave exactly as they do now.

Today EditChangeItemCardActivity.main() reads the bundle, splits defuDates into showDats and hideDats, then fetches every view by hand. It casts findViewById(R.id.titleTv) to TextView to set "编辑卡片". It attaches an anonymous listener to backImgLay that calls finish(), and another to tv_right that calls save(). It pulls showRecyView and hideRecyView into locals and gives each a two-column GridLayoutManager and a DeviceCardAdapter. Nothing is wrong functionally. The issue is consistency: sibling activities in emma_main, such as the health-report list, the report web view and the urine-test record screen, are being converted to ButterKnife in the same pass, and this one should follow the same pattern.

The approach mirrors those siblings. The five views become fields annotated with @BindView: backImgLay as a LinearLayout, titleTv and tvRight as TextViews, and showRecyView and hideRecyView as RecyclerViews. ButterKnife.bind(this) is called at the top of main(). The two click listeners collapse into one @OnClick method covering backImgLay and tv_right, which switches on view.getId() to choose between finish() and save(). The rest of main() then uses the bound fields instead of locals.

Because this is a library module, the annotations must use R2 ids. The resource ids in R are not compile-time constants there, so annotation arguments can't reference them. Inside the handler body, though, the comparison uses R.id values, since that is a runtime check. I use if/else rather than a switch for the same constness reason, which matches how the sibling files compare ids.

I considered keeping the anonymous listeners and only binding fields. I reject that because a half conversion would leave this file unlike its siblings, which all drop the inline listeners in favour of @OnClick. I also keep the two adapters' item-child-click listeners as they are. They belong to BaseQuickAdapter rather than to layout views, so ButterKnife has nothing to offer there.

Ordering matters. ButterKnife.bind(this) must run before any bound field is touched, so it goes first in main(). That only works if BaseActivity has already set the content view before main() is invoked. This is probably the case, given the existing findViewById calls succeed, but the sibling conversions rely on the same assumption. The tv_right field is bound but only used through the click handler, and backImgLay is the same; that is harmless. Every @BindView id must exist in this layout or binding will throw at runtime. All five ids were already being looked up by findViewById, so they should be present.

Other things to check: the butterknife dependency and its annotation processor must be declared for emma_main, and the R2 class must be generated by the ButterKnife Gradle plugin. The other screens in this pass depend on that too, so it probably needs a look in the module build file. A test, most likely an instrumented one, should open the activity with a bundle and confirm four things: the title reads "编辑卡片", both grids show the right items, tapping backImgLay finishes the activity, and tapping tv_right calls save().